The colour preference dialog fragment is out of step with the rest of the preferences code. It still points at colour and picker helpers that the other dialog fragments no longer use, reads and writes the preference through an `option` field, and calls unclear one- or two-letter methods. Its framework calls should use the standard preference-dialog API, and it should share the colour conversion helpers with the other colour dialog. It must keep the same behaviour and stay easy to follow and build.

Right now `newInstance` puts the key in a Bundle and hands it over through `D1`. `onBindDialogView` gets the preference through `d2()`, reads a long from `option.getValue()`, converts it with `ColorHelper.toArgb` and starts a `ColorPickerHelper` with `init`. On a positive close, if the selected colour is not null, it writes back `ColorHelper.fromArgb(selectedColor)` through `option.setValue` and then calls `K()`. The sibling `ColorPreferenceDialogFragment` is being moved to `util.ColorUtils`, `picker.ColorPickerController` with `attachView`, and `colorSetting.getLong`/`setLong` on `ColorPreference`. The old imports and the `option` field in this file probably no longer line up with that. The clear fix is to follow the same vocabulary rather than keep a second set of helpers alive. `D1`, `d2` and `K` map to `setArguments`, `getPreference` and `notifyChanged`, which is how the other dialog fragments are being rewritten.

The behaviour has to stay the same. The stored long becomes an int through `ColorUtils.toColor` and goes back through `packColor`. A null selection on the positive button still leaves the setting alone. `notifyChanged` still fires after a write, so the summary or preview refreshes. I still need to check the part of `onDialogClosed` outside these hunks, where `selectedColor` is taken from the controller, because it may still call a method that only the old helper had. A test should cover four things: the key argument is present, the bound picker gets the converted stored colour, a positive close stores the packed value and notifies, and a null pick changes nothing.